The store network service, and the profile, permission and sign-in code beside it, return stream types from an internal package whose names (e_2, i_2, k_2) and methods (h, e, b) say nothing. Anyone calling these methods has to learn which letter means "emit", which means "complete" and which wrapper is a one-shot result. These methods should return the standard RxJava 1 Observable and Single types, with the usual onNext, onCompleted and onError emitter calls. Callers can then compose them with ordinary Rx operators, and the code is readable without a key to the letters. Behaviour must stay the same.

Right now each streaming method in RetrofitStoreNetworkService builds its result with e_2.h and a lambda. That lambda casts its argument to k_2 and passes it to a helper that enqueues a Retrofit Call. On success the helpers call emitter.e(response) and then emitter.b(). Failures are routed to emitter::onError through ApiCallExecutor. The one-shot methods return i_2, which comes from ApiCallExecutor.execute given a lambda that builds the Call. The comments have to explain that e is "next" and b is "complete", which shows how opaque the names are.

The semantics already match RxJava 1. e_2 behaves like a deferred Observable, i_2 like a Single, and k_2 like an Emitter with next, complete and error. So the plan is a type-level swap, with no behaviour change. I will replace e_2.h(...) with Observable.create(..., Emitter.BackpressureMode.BUFFER), change every k_2 parameter and cast to Emitter, and rename e/b to onNext/onCompleted. The StoreNetworkService interface has to change with the implementation so the @Override signatures still match, including the generic ones: Single<TenantResponse>, Single<ApiResponse> and Observable<RefrigeratorResponse>.

I choose the create overload that takes an Emitter action plus a backpressure mode over the raw OnSubscribe form, even though a plain lambda would suggest OnSubscribe. The Emitter form gives the same onNext/onCompleted/onError shape the helpers already use, so the helper bodies barely change. It also handles backpressure for me, and with OnSubscribe I would have to write a Subscriber-based bridge by hand. BUFFER is a reasonable mode because every stream here emits at most one value and then completes. Holding that single item until downstream requests costs nothing, and no value is dropped. The other modes would either add nothing or risk losing the response.

Timing has to stay as it is. The Call should be enqueued only when the create lambda runs on subscription, not when the method returns, and each new subscription builds a fresh Call. That matters because a Retrofit Call cannot be enqueued twice. getFilteredStoresCancelling is subtler. It looks up and cancels the pending call for the tag when the method is called, outside the lambda. The new call only replaces the map entry inside enqueueFilteredStores. onFilteredStoresSuccess and onFilteredStoresError remove the entry only if it is still the same call. I am keeping all of that as it is and only retyping the emitter.

Other code has to move in step. ProfileServiceImpl, PermissionRequester and SignInPresenter use the same wrapper, so they get the same swap. ApiCallExecutor.execute must hand back a Single, and the path that takes emitter::onError must accept an Emitter's onError. I still need to check both. Any subscribers across the app that use the old wrapper's operator or subscribe method names will need updating too. Probably the most reliable way to find them is to drop the si imports and let the compiler list the breakages.

A test should pin down several things. Calling addToFavorite2 or getFilteredStores2 without subscribing issues no request. Subscribing with a stubbed Call delivers exactly one onNext with the response and then onCompleted. A failure arrives through onError with no onNext. For the cancelling variant, a second call with the same tag cancels the first pending Call. A late result from the cancelled call must not remove the newer call's map entry. For the Single methods, the test should check that getTenant and openRefrigerator2 still emit their typed response.